In the favourites ("my collection") screen, swipe-deleting a row can delete the wrong favourite, or crash, once more than one page has been loaded. After a successful delete the list can also end up showing duplicated or stale rows. The swipe delete should always remove the favourite the user swiped. After the delete, the list should show the server's current favourites, starting from the first page.

Right now onMenuItemClick looks up mCollectDatas.get(position). But mCollectDatas only holds the last fetched page: the load callback clears it and refills it with each result. After a second page is appended through mAdapter.addData, the row position no longer matches that list. It may then point at an unrelated item or go past its size. There is a second problem. On refresh, mAdapter.setData(mCollectDatas) probably hands the adapter the same list object, so the next clear() and addAll() of a later page would change the adapter's rows too. I still need to check how setData and addData store what they are given. I will resolve the swiped row with mAdapter.getItem(position), because the adapter's list is what the position refers to. I will also pass setData a new ArrayList copy so the two lists stay separate.

On a successful deleteFav, the row is removed from mCollectDatas and then findConsultationList() runs again with whatever nowPage and isRefresh were last set. If that was a load-more, the reload appends a page that is already on screen. Instead I will remove the row from mAdapter.getList(), notify the adapter, and reset nowPage to 1 with isRefresh true so the reload replaces the list. The isEmpty guard still checks mCollectDatas. A test should swipe-delete an item that was loaded on the second page and check two things: the matching record is the one deleted, and the list then reloads from page one with no duplicate rows.